The level builder and per-frame update in Board, along with the Bar constructor, use names that say the wrong thing. The pad-height counter is called i. The pattern length is called bars, which hides the bars list. The alternating pad column is called finish, and the rotation flag is called change. The update input is called bar and camPosition, and the comments say the hit box follows the camera. This makes the scoring and generation rules hard to follow. I want names and comments that say what each value means, with no change in behaviour.

Board builds a level in two ways. In the first, pads start at 34.8, and a hand-authored bar is then built with fixed set to 1. In the other, pads are generated in a loop up to levelHeight minus 4, with a bar inserted roughly every 50 units. Every local name in that code fights its meaning. The running height is i, even though it is a float and gets passed as the pad's y. The pattern length is an int called bars. It shadows the bars field, which is why one line has to say this.bars.add. The pad column, which flips between 2 and 6, is called finish. The per-bar rotation flag is called change. Bar's constructor has the same problem in its parameter list: x1 and y1, then value for the rotation switch and type for the fixed-pattern switch.

The update method is the worst case. Its second argument, bar, is not a bar at all. It is a hit code: 0 means no input, -1 makes types 1 and 2 count overlapping frames, 1 is excluded from the overlap evaluation, and values above 1 are the type the player tried. Its third argument, camPosition, is where the 1.2-square hit box is centred. The doc comment says that box follows the camera. The intent is that it follows where the player touches, so I rename it to touchPoint and rewrite both comments to match. I should still check the call site to confirm the vector passed really is the touch position, so the new name does not just swap one wrong claim for another.

I keep this to a pure rename rather than restructuring anything. The three copy-pasted pad-emitting loops, with their side toggling, are an obvious candidate for a helper. But merging them risks reordering how y and side advance between the split and wrap loops. That order decides exactly where pads land, so it can wait for a separate change. The new names are y, side, length and rotate inside Board, and hitType and touchPoint on update. In Bar the parameters become x, y, length, rotate and fixed, and its comments (the length-at-least-4 warning and the forced split of 2) are reworded to use them.

I need to watch scoping. The if branch already declares side, and the else branch now declares its own side. These are separate blocks, so nothing clashes. Renaming the local bars to length removes the shadowing. The explicit this.bars stays and still refers to the list, and the first branch's plain bars.add already means the field. I should check whether Board has a field called y or length. A local would only shadow it harmlessly, but it is worth a look. Every comparison stays identical. That includes the modulo-50 window, the level thresholds, the highScore ordering where above 150 is tested before above 100, and the waitTimer > 2 checks.

Java passes arguments by position, so callers of update and of the Bar constructor need no edits. Anything that reads these names by reflection, or documentation that mentions camPosition, would still need a look.

A test should pin down that behaviour has not moved. For the first branch, that means the pad heights starting at 34.8 and stepping by 2.4, the fixed bar placed at y plus 6, the split of 2 giving order 2, 3, 0, 1, and patternLength of 4 on every pad. For generated levels, it means levelHeight per level, pads alternating between columns 2 and 6, and the hit box's lower-left corner sitting 0.6 below and left of the point passed to update.